Across the app's fragments, observers and click listeners, the code is hard to read. Debug prints pass string literals through a redundant (Object) cast, and view visibility is set with bare integers like 0 and 8, so a reader has to remember which number means visible and which means gone. Clean these call sites up in the notification-routing fragment and the other UI classes that share the pattern. Logging output and on-screen behaviour must not change. The aim is code that reads plainly and is easier to review and maintain.

In this fragment, the push-notification handler routes the user by the push type: "M", "C", "L", "1", "G", "V", "T", "P", "W" and "H". Along the way it prints a trail of Spanish debug messages with System.out.println. Each call casts its argument to Object first, even when the argument is a plain string literal or a concatenated string. In setLoadingVisible, the toolbar layout from includeToolbar is shown or hidden with setVisibility(0) and setVisibility(8). Both habits work, but they hide intent. The cast makes a reader wonder whether overload resolution matters here. The magic numbers make every visibility call depend on the reader remembering Android's constant values.

The Object cast does nothing useful. For a String argument, println(Object) just calls String.valueOf. That prints the same text as println(String), and a null still prints as "null". So I can drop the cast and call the String overload directly, including the concatenated "## EL PUSH SELECCIONADO ES: " + push line. Its inner parentheses can stay, because they are harmless. The printed text stays exactly the same, which matters if anyone greps logs for these markers.

For visibility, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants keeps behaviour identical. I use the named constants rather than INVISIBLE or a helper extension because the intent is clearly show-or-collapse, and a new helper would be more machinery than this cleanup needs. I keep the if/else shape in setLoadingVisible rather than folding it into a ternary, so the change stays mechanical and easy to review. One detail needs care: the file must resolve View. If it isn't imported already, I need to add android.view.View.

I leave the routing logic alone. That includes the asymmetric equals calls, where "M" is compared with ignoreCase false and the others with true. It also includes the differing send codes, 0 versus 1, and the early returns. Those are behavioural questions outside a readability pass, and folding them in would make this change risky to review. The same restraint applies to the mislabelled "### LA NOTIFICACION ES DEL TIPO : CL" message under type "T": changing log text is out of scope.

The same pattern appears elsewhere, so I apply the identical treatment there. In the PDF preview dialog, the end icon is toggled by page count. The homework answer listener hides the alert layout and background. The homework data observer shows or hides imgSend based on whether the rubric list is empty. The main screen handler covers the notification badge's ternary and the profile and child-detail layouts. HomeworkDataObserver and MainScreenHandler need an android.view.View import added. Other files probably carry the same idiom and deserve a sweep, checking each one's imports as I go.

There's little to test behaviourally, because nothing should change. The most useful check is that the project compiles with every new View reference resolved. A focused test would call setLoadingVisible(true) and setLoadingVisible(false) and assert the toolbar layout's visibility equals View.VISIBLE and View.GONE. If the routing has coverage, capturing stdout for a few push types would confirm the log lines are unchanged character for character.